The view IDs in the picture-chooser screen have generic names like imageSecond and recyclerView. They don't say what the view is for, and the same names turn up in many other layouts. The back button and the album grid should get names that describe their role in this screen, so the binding fields read clearly and can't be mixed up with similarly named views elsewhere. The screen has to behave exactly as before: the back tap still goes back, the grid still shows albums in three columns, and the permission and empty states still switch visibility the same way.

Right now ChoosePicActivity's initView attaches the back handler to mDataBinding.imageSecond and sets up a three-column GridLayoutManager and the PhoneAlbumAdapter on mDataBinding.recyclerView. The permission check and the album-loading callback toggle visibility between imageFirst and recyclerView. When permission is missing, imageFirst shows icon_repeatd_permission and the list is hidden. A null album list shows imageFirst, and otherwise the list is shown and filled. None of that logic has a problem. The only issue is that imageSecond and recyclerView say nothing about their role, and the same names are reused across screens such as MoreActivity and PrompterFragment.

I'm renaming the IDs in the layout so the generated binding exposes ivChoosePicBack and rvChoosePic, and updating every access in this activity to match. The binding class names its constructor parameter recyclerViewDiscover even though the field is recyclerView. That suggests I could keep the field and just tidy the parameter. I'd rather rename the field, parameter and slot comment together so they all agree, and keep the existing parameter order of titleText before the list. imageFirst and titleText stay unchanged here. Other screens get parallel renames at the same time, some using a screen-specific prefix and some not.

The layout XML has to change along with the code, or the binding won't regenerate with the new fields. I'd also look for any other code that still references the old names on this binding. There's no behaviour to test beyond a compile check and a quick manual pass: back works, the grid fills, and both placeholder paths still hide the list.